The hire-bus order detail screen crashes when an order has no bus models, because building the bus-type text fails on an empty list. Separately, the refund confirmation dialog shows the red-packet (coupon) deduction row but never the deducted amount. The detail screen should open with an empty bus-type label for such orders, and the coupon row should show the real deduction.

The detail screen builds busType by appending "modelXcount," for each entry, then cuts off the last character to drop the trailing comma. With no entries, busType is "", so substring(0, length - 1) gets an end index of -1 and throws before any label is set. I'll cut the last character only when the string is non-empty, so an empty list leaves "". I could rebuild the string with a join instead, but the refund and pay screens read this text back from the view, so I want the non-empty output to stay exactly as it is. HireBusOrderPayActivity builds the same string the same way and needs the same guard.

In the refund dialog, refunds_coupon is only made visible or gone based on getCouponAmount() != 0. Its text is never set, so it shows whatever the layout holds. I'll set it to "- ￥" plus DecimalFormatUtils.decimalFormat(couponAmount), in the same style as the refund amount below it. A Robolectric charter flow test should check two things: an order with no models opens without a crash and shows an empty bus type, and the dialog's coupon row shows the formatted amount when a coupon applies.